Several activities use bare numeric literals where the Android framework provides named values. Examples are the API level 16 in `@TargetApi`, a scroll bar style of 0, and layout params of -2. Readers have to remember what each number means, or depend on a comment. The code should say what it means, with behaviour unchanged.

In ChangePasswordActivity, the two `onTextChanged` overrides and `updateButtonState` are each annotated `@TargetApi(16)`. The number is correct, but it reads as an arbitrary integer. `Build.VERSION_CODES.JELLY_BEAN` is the same compile-time constant, 16, so the annotation stays valid and lint reads it the same way. Nothing changes at runtime. I only need to import `android.os.Build`, since `android.annotation.TargetApi` is already imported. I'm keeping `@TargetApi` rather than switching to `@RequiresApi` or adding version checks, because this is a readability cleanup, not a change in API handling.

The same pattern repeats across the codebase, so I'm applying it everywhere I find it. ChangeUsernameActivity and ChangeNicknameActivity get the identical `@TargetApi` swap and the `Build` import. WebH5Activity's `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`. ProductDestailActivity's `LayoutParams(-2, -2)` uses `ViewGroup.LayoutParams.WRAP_CONTENT`, which makes its explanatory comment redundant. Each of those files probably needs its `View`/`ViewGroup` import checked. No behavioural test is needed. A build plus a lint run should confirm that nothing changes.